The list fragments each call the tip helper's empty-state message under a different method name: showTip in some, show or showEmpty in others. The same job should go through one consistent call, so it reads the same everywhere and can't drift apart.

In this cash assets fragment, both empty-result branches call tipHelper.showTip("暂无数据,点击刷新", 0). That happens after the setRefreshing call, and then the branch returns null. Sibling fragments do the same job under other names. The cash list uses show, the VIP card list uses showEmpty, and the others use showTip. The request helper has the same problem: requestPage, load, request, sendRequest and postRequest all stand for what are really GET-by-key and POST-by-key calls. I'm settling on a single showMessage(String, int) name for the empty-state tip and applying it everywhere.

Here, only the method name changes. The message text, the 0 argument and the refresh logic before it stay as they are. I still need to check that the tip helper class actually exposes showMessage with this signature, and that no caller is left on an old name. A check should confirm that an empty response still shows "暂无数据,点击刷新" and returns null.